The multi-screen fragment registers an audio capabilities receiver on the ExoPlayer path, but it never unregisters it on teardown. Re-initialising playback stacks a new receiver on top of the old one. Stale receivers leak, and they keep firing capability callbacks into a fragment that is gone or has moved on. Each receiver should be released when it is no longer wanted.

Right now, when the ExoPlayer path runs, the code calls initPlayer(soundFile) and then creates a new AudioCapabilitiesReceiver with mContext and this, and registers it. Nothing checks whether a receiver already exists, so a second pass through that path overwrites the field while the old one stays registered. The teardown block calls releasePlayer() and releases vlcPlayer but never touches the receiver. So the fragment stays registered after it is destroyed, which probably leaks the context and can trigger a player rebuild on a dead fragment.

I'll fix both spots. Before creating a new receiver, I unregister the existing one if it is non-null. In teardown, right after releasePlayer(), I unregister it and set the field to null, so a later teardown or re-init doesn't unregister it twice. The null checks cover the VLC-only path, where no receiver was ever registered. A test should open the ExoPlayer path twice and then destroy the fragment, and check that exactly one receiver was live and none remain afterward.